The duration-formatting helper in TimeUtilKt uses throwaway local names like str, str2 and args2 that say nothing about their role. The locals should have descriptive names, and the formatted output must stay exactly the same.

Today the method takes dHours as ((millis / 1000) / 3600) % 24. When dHours is above zero, it formats hours, minutes and seconds with "%02d:%02d:%02d". Otherwise it formats minutes and seconds with "%02d:%02d". Each branch runs the result through Intrinsics.checkNotNullExpressionValue and returns it. The logic is fine; the names are the problem. The numbered str2 and args2 suggest the two values are related, when they are really two independent branches.

I am renaming the string to formatted and keeping args in both branches. The first branch's locals are scoped inside the if block, and that block always returns, so Java accepts redeclaring args and formatted after it. I could pull the shared tail into a helper, but I want to keep this a pure rename and match the similar local renames I am making elsewhere, such as tag in SdkUtil and scope/result in DurationTask. The format strings, the null-check message text and the branch condition stay untouched. A test should pin the output for a value with a nonzero hour component and for one without.